The generated binding classes call text setters through a `TextBindingAdapter` class. Its imports are inconsistent: some files import it from a bare `text` package, others from `app.binding.text`. This scattered and probably unresolved setup should be replaced with the standard data binding text setter, so the bindings compile and behave consistently.

In this header binding, the `0x6` dirty block binds the cover image via `ViewBindings.bindSectionImage` and puts the points/age string into `infoText` through `TextBindingAdapter.setText`, imported from `text`. Sibling bindings import the same class from `app.binding.text`, so which adapter applies depends on the file. The androidx `TextViewBindingAdapter.setText` is the library's own setter for `android:text`. Using it gives one well-defined behaviour everywhere, and I don't need to keep a local text adapter in two package locations.

I only change the imports and the call. The dirty-flag condition stays as it is, and so does the unconditional `includedToolbar.executePendingBindings()`. At the same time I add the `app.binding.adapters.ViewBindingAdapter` import, matching the other bindings that are moving to that package. Other files in this migration also rename view-adapter calls to `setClipToOutline`. A test should check that `infoText` shows the computed string after binding, and shows empty text when the string is null.